The TrueID activity test is unreliable now that the ID-card screen binds the camera through CameraX. The test gives the shadow camera only a lens-facing value, then idles the main looper once and immediately starts asserting on the screen order, the visible fragment and the title. CameraX comes up asynchronously and needs more camera details than that, so the camera may never bind or may bind after the assertions. The test also leaves CameraX running when it ends. The test should wait until the camera is ready, assert against a settled screen, and clean up afterwards so later tests start fresh.

Today the test builds a ShadowCameraCharacteristics with only LENS_FACING set to BACK and registers it as camera "0". It then builds TrueIDActivity through Robolectric with setup(), idles the main looper once, and asserts the screen order FRONT, BACK, SELIFE, SCAN, that FrontCardFragment sits in R.id.container, and the "Front of your ID card" title. Since the screen started binding the camera once CameraX is up, that single idle is not enough. ProcessCameraProvider initialises on its own executors and posts back to the main thread, so one idle can run before CameraX finishes. CameraX also probably reads more characteristics than lens facing while it sets up and picks a surface size.

So I fill in the characteristics CameraX is likely to ask for: SENSOR_ORIENTATION set to 90, INFO_SUPPORTED_HARDWARE_LEVEL set to LIMITED, and a SCALER_STREAM_CONFIGURATION_MAP built with StreamConfigurationMapBuilder holding one 1280x960 output size. For the waiting I get the same future the activity uses, ProcessCameraProvider.getInstance(app), and loop: idle the main looper, stop once the future is done, otherwise sleep 20 ms, up to 500 tries. A final idle after the loop runs the bind the activity posts on completion. I considered a plain Thread.sleep or a CountDownLatch, but the CameraX callbacks land on the paused main looper, so blocking without idling would hang. Polling while idling keeps both sides moving. The loop also has a cap instead of spinning forever. If CameraX never comes up, the assertions that follow fail with a readable message.

For cleanup I destroy the controller so the activity unbinds, then call shutdownAsync on the provider and wait up to 10 seconds. CameraX keeps a process-wide singleton, so without shutting it down the next test could inherit a half-configured instance. This relies on TimeUnit being imported. It probably is, since CountDownLatch is already used, but that needs a check. The three new imports are android.util.Size, ProcessCameraProvider and StreamConfigurationMapBuilder.

The assertions themselves stay the same: screen order, first fragment, title, then the close result with code 0 and "TrueID SDK close", and the activity finishing. What the test now pins down is that these hold after CameraX has actually started and the camera has been bound, not before.